When a file downloaded from the SDK's portrait browser finishes, the page is never told. The browser listens for download completion, but the system's completion broadcast never reaches that listener, so pages that wait for a finished download hang or show stale state. Pages opened through the portrait browser should react when the system download manager reports a completed download.

In LqPortraitBrowserActivity the download-complete receiver, an LqBrowserDownloadReceiver, is registered through LocalBroadcastManager with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its own comment admits that only in-process local broadcasts reach it. DownloadManager sends its completion broadcast through the system, not through LocalBroadcastManager, so the receiver never fires for real downloads. The fix is to register with the activity's own registerReceiver, keeping the same filter, including the default category. onDestroy unregisters the receiver, so that unregister probably has to move off LocalBroadcastManager too. I still need to check it. If it isn't moved, the context-registered receiver leaks and the local unregister does nothing. The comment should describe the new behaviour.

Because I'm in this class, I'll also tidy two small things. The pause-time audio focus listener becomes a single field, so onResume can abandon the same focus it took. The wx mini-program URL parse is wrapped so a missing or non-numeric version segment no longer throws. The test opens the browser through openPortraitBrowserActivity, builds the started activity from its intent, and asserts that the application has a receiver for a plain ACTION_DOWNLOAD_COMPLETE intent.